The job response classes set mPhase to bare -2 and -1 to mean "finished" and "cancelled". Other code also checks against -1. These unexplained numbers are spread across many response classes and are easy to mistype. The meanings should be named and shared so the phase values stay consistent everywhere.

In JobOptimizeResponse, LOCK and DELETE requests set this.mPhase to -2 and CANCEL sets it to -1. The status goes to COMPLETED or CANCELED, or to the failure branch. The same two literals appear in JobDeleteResponse, JobForceCompleteResponse, JobRestoreResponse, JobBackupResponse, the create, upload, list and other responses. JobFileInputResponse compares mPhase against -1 to detect a cancel. Nothing ties these sites together, so one wrong digit would silently break the finished or cancel detection.

I want named constants, PHASE_FINISHED for -2 and PHASE_CANCEL for -1. They probably belong on AbstractJobResponse so every subclass, including JobOptimizeResponse through JobDeleteResponse, inherits them. The values must stay exactly -2 and -1, because any code still comparing to raw numbers has to keep working. Any remaining literal uses still need a look. Behaviour should not change. A test should pin down that each request type still ends with the same phase and status as before.